ContentSettingsObserver, like the other observers in app.ui, subclasses a base type named nbb. Its callbacks carry unrelated names: dispatchDisplayHint, cancel and isCompatVectorFromResourcesEnabled. This makes it hard to see that the class is a stream observer, or which callback handles items, errors or completion. It should read as the standard RxJava disposable observer with the usual callback names.

ContentSettingsObserver extends nbb and overrides three methods. dispatchDisplayHint(Object) runs the branch-counter logic on each emitted value. cancel(Throwable) forwards the error to dispatch with two fixed integer arguments and the observer's identity hash code. isCompatVectorFromResourcesEnabled() runs on completion. These are the onNext, onError and onComplete roles of an observer. The sibling observers (StateSubscriber, LoginObserver, the anonymous ones in SubscriptionHolder and ScanPresenter2) are moving to io.reactivex.observers.DisposableObserver with those method names. This class has to move the same way to stay consistent with them. SubscriptionHolder also swaps mzc.DISPOSED for DisposableHelper.DISPOSED, which fits the same mapping.

I will import DisposableObserver, change the superclass, and rename the three overrides. Their bodies stay exactly as they are, so behaviour is unchanged. A local rename is not enough: the base type itself has to be the library's. It is probably worth checking whether the ContentBlockingSettings wiring or any subscribe site still refers to nbb. A test should feed a value, an error and a completion, and confirm that each one reaches the same handling as before.